Printing a drawing through File > Print loses content that spills onto a partial page. A drawing a page and a half wide prints as a single page and cuts off the rest. An empty window's print area is also computed oddly, because nothing resets the bounds when there are no boxes. Every part of a drawing should print, and an empty drawing should still give one page.

The page computation in EditorPanel's print code divides the content width and height by the page size with plain integer division. A drawing one and a half pages wide therefore yields one column, and the right half never prints. The cols and rows values are only clamped to at least 1. With no boxes at all, minX and minY keep whatever starting values they were given, probably large ones, so subtracting them makes the size meaningless. I'll round the division up so that a partial page still takes a page, rather than adding a fudge margin. I'll also reset minX and minY to 0 when they exceed the computed extent, which is the case when no box updated them. The existing clamp to 1 can stay.

In the test, the print flow moves into a helper that resets the buffer, drives the dialog and returns the PostScript, so it can run several times. After the sample check, a new empty window must still print a "%%Page: 1". Then I'll place two boxes through Draw.instruction, at x 50 and x 850, which should be wider than one page. The output should then contain "%%Page: 2", which pins the rounding.